When an app update check runs with the progress message showing ("正在检测，请稍候..."), that dialog never goes away. This happens even after the server answers, and also when the check fails. The user is left staring at a spinner they can't dismiss by tapping outside it. The progress dialog should close as soon as either outcome arrives, before the result is handed on.

Right now checkAppUpdate creates the progress dialog as a local variable. It marks it not cancelable on outside touch and shows it only when isShowMsg is true. Nothing keeps a reference to it afterwards. The presenter is built in the constructor with the caller's UpdateVersionContract.View, so both replies go straight to the caller: checkversion(UpdateBean) on success and getDataFail(message) on failure. UpdateManager never gets a chance to close its own dialog. I could ask every caller to dismiss it, but the dialog belongs to UpdateManager. So I'll keep it in a field and hand the presenter a wrapping View. The wrapper dismisses the dialog and then forwards each callback to the caller's view, which needs to be final for the anonymous class.

One edge case is a reply that arrives before checkAppUpdate has assigned the field. The field would be null then, so this probably needs a look. Dismissing a dialog that was never shown, because isShowMsg was false, is harmless. A test should start a check with the message shown, confirm the latest dialog is showing, and then wait until the reply has closed it.